KcHttpService, the interface that sends every HTTP call as a raw String response, pulls its annotations and Call type from a placeholder "unnamed" package instead of the real Retrofit and JetBrains annotation libraries. Because of this, Retrofit cannot tell which method is GET, POST or DELETE, or how the URL, headers, query, form fields and body should be bound, and tooling does not see the non-null contracts. The interface should build against the real libraries and behave as a normal Retrofit service, with its endpoints and signatures unchanged.

KcHttpService declares four calls: get, postByForm, postByBody, and delete. Delete is an HTTP annotation with method "DELETE" and hasBody = true. Each returns a Call<String> and takes a @Url string plus HashMap headers, and then query, form fields or a RequestBody. All of these annotations, and Call itself, currently come from imports under "unnamed". The nullness marker is an unclear NonNull2 type. RequestBody already comes from okhttp3, so only the Retrofit side and the nullness side are off.

The fix is to point each import at its real home. The HTTP annotations (Body, FieldMap, FormUrlEncoded, GET, HTTP, HeaderMap, POST, QueryMap, Url) go to retrofit2.http. Call goes to retrofit2.Call. For NonNull2 I choose org.jetbrains.annotations.NotNull over androidx or javax variants. The sibling services being fixed now use that package for NotNull and Nullable, so the whole module stays consistent. The method shapes stay exactly as they are: same names, same parameter order, same HashMap types and same DELETE-with-body definition. Callers probably don't need edits.

There are a few edge cases to check. Retrofit requires @FormUrlEncoded for @FieldMap, and postByForm already has it. It also rejects a body on DELETE unless hasBody is true, which is already set. @Url with a bare @GET or @POST needs no relative path, so the annotations stay valueless. The other service interfaces need the same treatment, and some of them map Headers2, Query2, Continuation and SourceDebugExtension to retrofit2.http and kotlin types. The build also has to declare the retrofit2 and org.jetbrains annotations dependencies; that still needs a look.

A test should build a Retrofit instance with a String converter against a mock server. It should call each method and check four things: the HTTP method, that the full @Url is used as given, that the headers and query maps are applied, and that postByForm sends form-encoded fields. It should also confirm that delete carries its RequestBody.